The delete button on the tabs screen no longer matches the tab pager adapter's page lookup or the settings field for the delete-from-groups confirmation. It needs to work with those again so that deleting checked rows still finds the current page and respects the user's confirmation preference.

Today the delete listener asks the tabs pager adapter for the current page's view through `getPageView`. It then decides between opening the confirm dialog and deleting straight away by reading `main.settings.doNotShowDeleteFromGroups`. The surrounding code is moving away from `getPageView`. The other listeners now call `getItemView` on `main.pagerAdapter`, and the new select-all listener calls `activity.pagerAdapter.getViewAt` on the tabs adapter. The settings flag also probably goes by `dontShowDeleteFromGroups` now. These two references are the mismatch. I will use `getViewAt` here so this listener matches the select-all listener that works on the same tabs adapter, and I will use `dontShowDeleteFromGroups` for the flag.

The rest of the logic stays as it is. When the pager or adapter is null, or the page has no built view, the count is still set to 0, and the negated flag still picks the dialog. I should still check that nothing else reads the old field name. A test should cover three cases: with the flag false, the dialog opens; with it true, rows are removed without asking; and an unbuilt page leaves the count at 0.